The pending-transactions test for the approval module (J33) checks only that the list shows the right orders for one unit and narrows them by date range. It never follows an order through approval or rejection. That path moves an order between transaction levels and queues it for sync, and no test covers it yet, so a regression there would go unnoticed. The test should open one pending order and approve it, open the other and reject it, and then confirm that each order lands at the right level and is recorded as an approval or a rejection.

The test today seeds a transaction config with a single level, "order", whose permissions are view and approve. It seeds two orders with different transaction times, hosts the approval screen in a plain AppCompatActivity, narrows the list by date and asserts that one item remains, at 1765015200000. It stops there. Nothing exercises ProductOrderDetails from the approval side, and nothing checks what approving or suspending does to the stored TransactionRealm.

To follow an order through, the seed data has to describe a workflow the review screen can act on. The "order" level needs a suspend permission next to approve. It probably also needs a cancellation_type, since the suspend path likely depends on it, but I should confirm that in the level model. It needs a child level, "approved", with parent 11, so that approval has somewhere to go. It needs a suspend_level, "rejected", for rejection to target. The orders themselves should look like synced, complete orders with a breakdown line against product 1, because the review screen likely won't enable Next for an empty or incomplete order. I'll keep the quantities different (2 and 3) so the two records can't be confused.

The review screen loads product images. That probably goes through Picasso, which starts from its manifest content provider. On a device that provider is created before the app runs, but Robolectric doesn't do it here, so I'll set up PicassoProvider explicitly before building the activity. The alternative is swapping the host activity for MainActivity, as some sibling tests do for their photo strips. That brings in much more than this screen needs, and calling setupContentProvider states the actual missing piece directly.

For approval, I'll drive the real UI. Calling pending.onItemClicked for position 0 opens the order. I'll find the fragment through host.getTopFragmentTag() and wait with JobTestSupport.idleUntil until nextButton is enabled, because the details load asynchronously. Then I click Next and confirm through the dialog's btn_next. The write probably happens off the main thread, so I'll poll with realm.refresh() until isApproveComplete() is true. After that, the access key should be "approved" and isRejection() should be false.

For rejection, I could go back to the list, but the list is date-filtered and currently shows only t-1. Opening t-2 directly with ProductOrderDetails.newInstance("t-2", "seed-client-1", false) is simpler and still tests the same screen. First I'll assert that suspendButton is VISIBLE, which checks that the suspend permission is honoured. Then I click it, confirm through the dialog, and poll until isRejection() holds. The key should be "rejected", and isSync() should now be false, which shows the rejection is queued for upload rather than left marked as synced.

The test therefore pins down four things: the approve path moves the order to the child level, it is flagged as an approval and not a rejection, the suspend path moves the order to the suspend level, and a rejected order is left unsynced. I'll use idleUntil wherever asynchronous work is involved, so the test doesn't depend on timing. I'll also update the class Javadoc to say that one order is approved and one rejected.